The data binding classes type their observed UI state as `Kc.r_2`, a name that is unclear and says nothing about what the object is. Anyone reading or maintaining these bindings cannot tell what they observe. The state should be typed as the coroutines `StateFlow` it really is, consistently across every binding.

Today `ReserveOrderFragmentBinding` observes the view model's UI state in local field slot 0. The cast in `onFieldChange`, the parameter of `onChangeUiState` and the `uiState` local in `executeBindings` all use `Kc.r_2`. The same unclear type appears in the other bindings: the message, credit card, normal order, business account, reserve time, message activity and receipt bindings. These objects come from getters such as `getUiState()`, so they are probably the view models' state flows. I'll write `kotlinx.coroutines.flow.StateFlow` fully qualified instead of adding an import. That keeps each edit limited to the type names.

The logic does not change. The slot numbers, the `fieldId == 0` checks and the dirty-flag handling all stay as they are. Still to check: the view model getters must really return `StateFlow`, and no remaining binding or helper can still refer to `Kc.r_2`. A compile of the binding module proves the casts line up. A simple test should confirm that a new state value still marks the binding dirty and rebinds the views.